The hotel date picker sheet always shows March and April 2025. Those days are now all in the past, so every day cell is disabled and a guest cannot pick a stay at all. The sheet should show the current month and the next, counted from today, with days before today disabled and today onward selectable. Prices and holiday labels should follow the same rules as before. The popup's tests, and any other test that expects the "2025年3月" title, should keep passing whatever date they run on.

Right now `generateMonths` in `HotelSelectPopup` returns fixed models for 2025/3 and 2025/4. The adapter disables any day before today, so in practice the whole sheet is dead. The tests accept this. Their class comment says every cell is disabled, and it notes that `performClick` still runs the listener on a disabled view. The range test uses that to reach `handleDateClick`. The grid test hardcodes the titles, 6 and 2 leading blanks, 31 and 30 days, and a few specific March prices. It also asserts that no cell is enabled.

The fix in the popup is small. `generateMonths` takes `DateUtils.getCurrentDate()`, adds one month with kotlinx-datetime's `plus`, and builds the two models from their year and month numbers. Adding a month this way handles December rolling into January of the next year. The range logic stays as it is: only these two months exist, so a range still cannot leave them.

The tests are the bigger job, because nothing in them can be a literal any more. I derive the two first days from `LocalDate.now()` and get the Sunday-first blank count from `dayOfWeek.value % 7`. A `day(month, d)` helper maps a day of the month to its adapter position. The title check becomes "${year}年${month}月", with the 7-column span and an item count of blanks plus `lengthOfMonth()`. The empty-blank assertion only applies when the month has leading blanks. A month starting on Sunday has none.

For each day I check the enabled state against "not before today", which turns the old "all disabled" check into the real rule. I also check the shown texts for every day, not just a hand-picked few. A day shows ¥160 on days 23–28 and ¥150 on Sundays, otherwise ¥140. The holiday label appears on 2/14, 2/15 and 3/8. Today's cell is expected at ¥140 whatever its weekday or date, which matches how the sheet treats today. I will confirm that against the adapter so the expectation is not just copied.

The range test should tap bookable days now, not rely on the disabled-click quirk. Day 20 and then day 10 of next month are always in the future, so they are always enabled. The expected marks are unchanged: single after the first tap, then a start/middle×9/end run over 10..20 with blanks on 9 and 21. The third tap is today in the current month, which is also always selectable. It should show a single mark there and clear days 10, 15 and 20 of next month. That still proves the ordered range and the restart. The class comment shrinks to one line saying the sheet shows this month and the next.

One edge case: the test reads `java.time.LocalDate.now()` while the popup reads `DateUtils.getCurrentDate()`. They probably share the system clock and zone, but a run across midnight could disagree. I accept that, since it is rare. Elsewhere, the hotel detail activity test checks that the sheet's texts contain "2025年3月", so it needs the same today-based title. I should also look for any other place that relied on the 2025 months.